In the Excalibur smite renderer, the phase 2 block copies `phase2Progress` into a local `scale` that does nothing except pass the value on. It is a small bit of clutter in the render path. The redundant local should go, and the rendering must look exactly the same.

In phase 2, the renderer computes `phase2Progress` by clamping to 0–1 and derives `fadeAlpha` from it. It then assigns `phase2Progress` to a local `scale` and passes that local as the scale argument to `renderCircleInMiddle`. `scale` is never changed or reused. The name adds nothing, because the parameter position already says what the value means. This looks like the same tidy-up being done in other renderers, such as an unused `angle` in the Gandr renderer and a null `RenderType` temp in the gauntlet renderer. So I pass `phase2Progress` straight into the call.

This does not change behaviour. The value, the 0.5F argument, the alpha `a * fadeAlpha` and the `phase2Progress > 0.0F` guard all stay the same. No other file needs to change for this. A render test is hardly worth it. A quick visual check that the middle circle still grows with phase 2 progress is enough.